The gclid recharge dialog has fallen out of step with the store view contract. `StoreView.showGoodsList` now delivers Google Play `SkuDetails`, and the other store screens already take them directly, but this dialog still expects the app's own goods wrapper. It also imports analytics, logging and dp-conversion helpers from packages the rest of the store code no longer uses.

The dialog should accept the Play product details as they arrive. It must keep filling each offer's Play price, currency code and decimal price exactly as it does today, and keep the same 16dp inset on the payment-method divider.

Today `showGoodsList` takes a list of `GoodsItem`. For each item it walks the adapter's `DiamondGPStoreListBean`s and matches `getProductId()` against `bean.pid`. On the first match it sets `gpPrice` from `getPrice()`, `currency` from `getCurrency()`, and `price` as the micros divided by 1,000,000, then breaks out of the inner loop. A product with no bean is ignored, and a bean with no product keeps its placeholder. The `StoreView` interface now declares `showGoodsList(List<SkuDetails>)`, and `UIStore` is moving to the same method and type. This dialog would therefore no longer satisfy the interface.

I could convert the Play objects back into a wrapper somewhere upstream. That would only add a mapping layer that the sibling screens have already dropped. Instead I take `SkuDetails` directly and use its own accessors: `getSku()` for the id, `getPrice()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()`. The matching rule, the break on first match and the micros arithmetic stay as they are, so 4990000 still becomes "4.99".

At the same time I point `Analytics` and `Logger` at the packages `UIStore` now imports from. I still need to check that the calls this class makes exist there with the same signatures. For the divider I switch from `DpUtils.dp2px` to `UIUtil.dip2px` with the same 16.0 arguments. I should confirm it returns an int that `ColorDividerDecoration` accepts and that it rounds about the same way, so the inset does not shift by a pixel.

A test should feed a few `SkuDetails` into `showGoodsList` and pin down several cases. A matching pid gets the Play price, the currency code, and a decimal price such as "4.99" from 4990000 micros. A product with no matching bean changes nothing. A bean with no product keeps its placeholder. Only the first matching bean for a product is updated.